The selection model classes (SelectableItem, SelectionGroup, BaseItem and their siblings) sit in a cryptically named package, `l.h.selection`, that says nothing about their role. They should live under the presentation model packages, next to the other presentation models such as product list items, so the code is easier to navigate and maintain.

This file imports SelectableItem, SelectionGroup and BaseItem from `l.h.selection`. That package name is unclear, and it sits apart from `presentation.model.product`, where other presentation models live. The classes are presentation-layer state: selectable filter items, groups, range selections. So `presentation.model.selection` is the natural home for them. Only the package moves. Class names and APIs stay the same, so every caller needs only new import lines, with no change to its logic.

The move cannot be done one file at a time. Every class in the package has to be relocated together, and every importer updated together, or the build breaks. Importers include the subfilter presenters and views, the filter adapter, the mapper, the review classes and this activity. I'll search the project for any remaining `l.h.selection` references, including fully qualified names and reflection or serialization keys, since those would probably be missed. No behaviour changes, so existing tests compiling and passing is the check.